The main screen's tabs now live in a reworked pager adapter on the main activity, and the old adapter field and its lookup method are going away. The profile-refresh code in the main coordinator still reaches for the old adapter, so it no longer fits. After a profile response arrives, the avatar shown in the header of every tab (notifications, top, tours, explorer and home) must still be reloaded from the new profile. Tabs whose fragment is not attached to an activity should still be skipped. Otherwise a user who changes their picture sees a stale avatar.

When a ProfileResponse comes back, the coordinator stores the profile through prefs.putProfile and casts host to MainActivity. It then pulls each tab fragment out of activity.fragmentAdapter.getFragment by index: 4 for DynamicHomeFragment, 3 for ExplorerFragment, 2 for DynamicToursFragment, 1 for TopFragment and 0 for NotificationFragment. For each one whose getActivity() is non-null, it uses Glide to load the presenter's profile image into that fragment's avatar view. The problem is that the activity now keeps its tabs in a HomePagerAdapter, a FragmentPagerAdapter subclass that holds a fragments list, under a different field. The old field and method are no longer what the coordinator should depend on.

The adapter already returns fragments.get(position) from its pager override. I could call that override from here, but it is the hook the pager framework calls to obtain a tab, and calling it from outside muddies that contract. Instead I am giving HomePagerAdapter a plain read accessor over the same list and using it at all five lookups. The casts, the getActivity() null guards and the Glide calls stay as they are. Only the way each fragment is obtained changes.

The risk is the index-to-type mapping. If the order of the adapter's fragments list does not match 0 to 4 as notification, top, tours, explorer and home, the casts fail with a ClassCastException. That order needs checking against where the activity builds the list. An index past the end of the list would throw as well. Other callers of the old adapter field probably exist elsewhere and need the same move. A test should deliver a profile response with some tabs attached and some detached. It should check that each attached tab's avatar view gets the new image and that detached tabs are skipped without error.